The task runnables and listener wrappers are hard to read. They have truncated names like failureListenerWr and onFailureListene, temporaries that add nothing, and a listener that is fetched twice under the lock. The code should read cleanly, and when and how listeners fire must stay exactly as it is.

FailureRunnable.run takes the wrapper's lock through FailureListenerWrapper.getLock(owner). It reads the listener, and if it is non-null it reads the listener again before calling onFailure with task.getException(). The second read is done while the same lock is held. So this is redundant noise rather than a guard. The constructor parameter failureListenerWr is a clipped name. I want to synchronize directly on getLock(owner), read the listener once into a variable named listener, and pass task.getException() inline. I also want to rename the parameter to failureListenerWrapper. The callback should stay inside the synchronized block so that calls through one wrapper still never overlap, as the comment promises.

SuccessRunnable, CompleteRunnable, the wrappers, TaskImpl and Tasks carry the same clutter, so I'll clean them the same way to keep them consistent. Existing tests should still show three things: a listener that has been nulled out is skipped, failure listeners receive the task's exception, and listeners added after completion still fire.